The SDK's watch model class is called BleDevice2. The name is unclear and says nothing about what the object is. It also appears in public API, such as the return type of SdkQuery.getBleDevice and in scan and connection callbacks. We want the class to be called BleBand everywhere in the SDK, so app developers see one clear name for a discovered or connected watch. Behaviour must stay exactly the same; only the name changes.

DeviceManager keeps the last watch that connected and became ready in lastConnectedDevice, which addConnectedDevice sets. getBleDevice and getLastConnectedDevice both return that field. getBoundDevice returns it only when it is non-null, has a non-null address, and that address equals currentDevice.getConfig().macAddress; otherwise it returns null. None of this logic needs to change. Only the field type, the parameter type, the three return types, the local variable in getBoundDevice and the import move from com.brirotro.sdk.device.BleDevice2 to BleBand. Java has no type alias, and a leftover BleDevice2 subclass would not help callers once these methods return BleBand. A clean rename is simpler than keeping both names around.

The rename must be complete or the build breaks. That covers the class itself, SdkQuery, DfuManager, the DeviceScannerListener callbacks onDeviceFound and enterDfuMode, AutoConnectPresenter with its onConnectDevice and onDeviceReady overrides, and ScanManager's devices map and notifyDeviceFound. It probably also covers BaseConnectState, ScanCallbacks and DeviceConnector, which still need a look. App code that names BleDevice2 will need updating too, so this is a source-breaking API change worth noting for SDK users. A test should confirm that getBoundDevice returns the stored BleBand only when its address matches the bound MAC, and null when nothing is stored or the address is null or different.